Opening the followed-games page is inconsistent. The strategy news fragment builds its intent with one factory name, and the gift-center wrapper uses a different one. We want a single entry point that carries the caller's entrance label to the concern screen, so every caller opens the page the same way.

In this fragment, openConcernPage and onConcernClick both start ConcernActivity through ConcernActivity.newIntent, passing the context and the entrance label "资讯(攻略-我关注的游戏)". Elsewhere, DorsaniaWrapperFragment calls ConcernActivity.createIntent for the same purpose. ConcernActivity now becomes a Kotlin ToolBarActivity that hosts ConcernFragment and exposes one @JvmStatic companion factory, getIntent(context, entrance). That factory puts the entrance into the bundle under "entrance" and builds the intent through getTargetIntent. Keeping old aliases alongside it would preserve the split that caused the confusion, so I point every caller at the one name.

Here that means renaming the two call sites. The arguments and label stay unchanged, and the dialog is still hidden before launch in onConcernClick. @JvmStatic is what lets this Java fragment call the factory statically. Other callers of newIntent or createIntent probably exist and still need a search. A test should check that the launched intent targets ConcernActivity and that its bundle carries the entrance string under "entrance".